The forgot-password "set new password" screen, ForgotThreeFragment, refers to RxBinding and RxJava through opaque short names: an aliased `p2.a_2 as RxTextView` whose method is `a`, a bare `m` used for `combineLatest`, and a subscription typed as `b`. This makes the input-watching code hard to read and tie back to the libraries it uses. The fragment should use the real library classes by their normal names. The next-button enabling behaviour must stay exactly the same.

In initView the fragment builds two text-change streams from binding.etPwd and binding.etRepeatPwd. It does this through the alias RxTextView, which actually points at `p2.a_2`, and a method `a`. It merges them with `m.combineLatest` and keeps the result in `pwdWather`, typed as `w3.b?`, which the comment says is disposed in onDestroy. The combiner ignores the emitted values and reads the trimmed text of both fields straight from the binding to decide whether the next button is enabled. What `p2`, `w3` and `m` resolve to is unclear from the names alone. Their usage matches RxBinding2's RxTextView.textChanges, RxJava2's Observable.combineLatest and Disposable. Other modules are getting the same kind of clean-up, for example ActivityUtils, ServiceManager, MoshiConverterFactory and UCrop, so I'll follow that pattern.

I'll import com.jakewharton.rxbinding2.widget.RxTextView, io.reactivex.Observable and io.reactivex.disposables.Disposable, and drop the alias and the short imports. Keeping the alias would keep the confusion, so it goes. The call sites change to textChanges and Observable.combineLatest, and the field type becomes Disposable?. The combiner lambda and the rest of initView stay the same. The build still needs a look to confirm RxBinding2 is a dependency of this module. The onDestroy disposal probably works unchanged, because Disposable has dispose(). A test should check that the button enables only when both trimmed fields are non-empty, and that the subscription is disposed.